Value classes across the app, including the category detail header data, still route null checks and equality through the app's own `CommonHelpers` helper. That duplicates what the Kotlin standard runtime already provides. Have these classes use the standard Kotlin runtime checks, with unchanged behaviour for null arguments and equality, so the in-house helper can eventually go away.

Today `CategoryDetailScreenHeaderData` rejects a null `attributeCategories` or `advisers` in its constructor via `CommonHelpers.requireParameterNotNull`. In `equals` it compares those two lists with `CommonHelpers.objectsEqual` after checking `loading`. The same pattern recurs in many other value classes, such as `ReviewVideo`, `BrandParams`, `SessionDetails` and the banner `Params`. It ties unrelated packages to `app.model2`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs. Switching to them everywhere removes that coupling. I could instead keep `CommonHelpers` as a thin wrapper, but that keeps a pointless indirection alive. I could also use `java.util.Objects`, but then null-parameter failures would no longer carry the parameter name in the Kotlin style.

In this file I swap the import and the four calls. The field order and the `loading` comparison stay as they are. I still need to check whether `CommonHelpers` is used anywhere else, for example in `hashCode`, before it can be deleted. It also needs a look whether the exception type thrown for a null argument differs from the old helper. A test should check that a null list in the constructor still throws and names the right parameter. It should also check that two instances with equal lists and the same flag are equal, and that a different `loading` or different lists make them unequal.